Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds, and MainManuTest sometimes spells the looper call out inline. The copies can drift apart. There should be a single shared way to idle the main looper that every test uses.

NatureTest has a package-private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). LettersTest has an identical one, and so does MainManuTest, which also has two places where the looper idle is written out inline. That means three definitions of one operation, plus imports of Looper and Duration in each file only to support it. I will keep LettersTest's copy as the single definition and make it public. Every other class then uses it through a static import. Since these classes all sit in com.melvolio.aralphabet, package-private would probably be enough. Making it public keeps the helper usable from anywhere.

In NatureTest this means removing the local idle, the Looper and Duration imports, and adding the static import of LettersTest.idle. The existing calls stay unchanged. In MainManuTest the same removals apply, and the inline idleFor calls become idle(600) and idle(100). Behaviour does not change, so the existing tests must simply compile and pass as before.